Some top-level action functions are named like classes. RemoveEditorAction and MakeEditorAction are suspend functions but start with a capital letter, while photoPermissionAction uses camelCase. SendMessageLambda is a class whose name says nothing about what it does. Naming should follow Kotlin conventions and be consistent so readers aren't misled at call sites.

RemoveEditorAction is a plain suspend function. It posts the remove_editor action, shows a toast and reloads members only when res.success is true. Its PascalCase name makes calls like the one in ChatMemberRow look like constructor calls. MakeEditorAction has the same problem, and photoPermissionAction already uses camelCase. I am renaming the two functions to removeEditorAction and makeEditorAction. I am not turning them into classes, because they hold no state. The class SendMessageLambda gets the name SendMessageAction. It is a real class that callers invoke with (), so PascalCase fits it, but the word "Lambda" in its name is misleading.

Behaviour does not change, only names. Everything that refers to the old names has to follow: the call sites in ChatDetailsScreen, ChatMemberRow and Conversation, and the comments that mention MakeEditorAction, both in this file and in photoPermissionAction's file. I will grep for leftover references. If the code compiles and the existing UI tests, such as the one tagged make_editor_button, still pass, that is enough coverage.